Editing an address from the address sheet on the subscribe-product screen is not covered by any test. The only check of the sheet's Edit flow lives in the shop-orders tests, and there the seeding of a third address and the tap on its row menu are written inline and kept private. We want a test on the subscribe-product screen as well. It should confirm that an address edited through the sheet opens the form pre-filled, saves the change, and shows the updated address in the sheet afterwards.

Right now `anAddressEditedFromTheSheetIsStoredAndOneDeletedIsGone` builds its own third address. It takes a map holding building, road, locality, city, pincode, state, country, contact name and mobile, and stores it for member 101 of club-andheri. `tapAddressMenu` opens the popup on row index 2 of `addressList` and fires the chosen menu item, but it is private. A second test class that needs the same third address and the same row-menu tap would have to copy both.

I'll make `tapAddressMenu` package-visible and move the seeding into a static helper that returns the new address's id. The id is read as element 2 of the member's `address` array in the store, which assumes exactly two addresses exist before the seed. The existing test just calls the helper and ignores the id. The new test in the subscribe-product tests needs the id so it can delete the address at the end, because otherwise the extra address leaks into other tests. Sharing the helpers keeps the seeded values, especially "7 Sea View", in one place, so the new test's expected formatted address stays in step with the seed. Along with this, `AddressEditListener` has to plug into the sheet's listener so that Edit from this screen reaches `editAddress`. The new test should pin down three things: the form opens pre-filled, the road change is saved, and row 2 of the sheet then reads "7 Sea View, Linking Road, Juhu, Mumbai 400049, Maharashtra, India".